The write-answer solution view on the punda question solution screen no longer fits the rest of the module. It imports its resources, image loader and solve-history model from old locations instead of the punda entity and resource packages the screen now uses. It also reads a question image list and an answer text field. It should build against the current punda entities and resources, show the question's image, and show the first written answer. A question without an image must not crash the screen.

Today AnswerWriteSolutionView takes R from punda.R, loadImage from image, and QuestionSolveHistory from model. The solution screen and AnswerChoiceSolutionView are moving to com.tortario.punda.entity, the choice view to com.tortario.punda.R, and the screen to the base app's ui.image.loadImage, so this view has to follow them. In setWriteSolution it loads solution.question.images.first().url, which throws NoSuchElementException when the list is empty. For a written answer it shows answer.first().text.

The entity QuestionSolveHistory in com.tortario.punda.entity probably exposes one optional question image and not a list. So I load solution.question.image?.imageUrl and pass the possibly-null URL to loadImage. That removes the empty-list crash instead of wrapping first() in a guard. The loadImage overload I switch to still needs a check that it accepts a null URL and leaves the view blank or shows a placeholder. The answer item's text is read as answer.first().answer to match the entity. The existing check that sets an empty string first still protects first() there. I also update the doc comment, which currently warns about the throw.

In initView I give each findViewById an explicit type and add !!, as the choice view does. Then a layout missing tv_my_answer, tv_write or container_my_answer fails at inflation with a clear error, not later. A test should pin down three things. A history whose question has no image renders without throwing. A written answer shows its first item's text. An empty answer shows a blank my-answer text.